The Relay model, like other response and domain models, imports its JSON annotations from an unclear `unnamed` package (`Exposed`, `SerializedName`) rather than from Gson. Gson needs its own annotations to map fields such as "is_inverted", so switch these models to Gson's `Expose` and `SerializedName`.

Right now Relay marks every field with `@Exposed` and `@SerializedName` taken from `unnamed`. Gson does not read annotations from another package. If the app's Gson instance is built to honour only exposed fields, these fields are probably skipped. Snake-case keys like "is_inverted" and "is_control_while_moving" would also not map onto the camelCase properties. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and rename each `@Exposed` to `@Expose`. The JSON key strings and the field defaults stay exactly as they are.

Keeping a local alias package would still need a custom adapter, so using Gson's types directly is simpler. The same swap is needed across the other models: RelayResponse, FuelResponse, Type, Result and the rest. ReportsRoutesResponse uses `JsonKey`, which becomes `SerializedName`. `unnamed.ListUtils` is a separate matter and needs its own look. A test should parse a relay JSON object with Gson and check that `isInverted` and `isControlWhileMoving` are filled in.